Signature validation fails outright when a trust folder such as "Normelia CA" holds a certificate that has no subject key identifier extension. Today such a certificate makes the lookup for the signer's issuer crash, so even a signer issued by a properly trusted CA beside it cannot be validated. Certificates without that extension should be skipped when matching issuers, and validation should go on against the rest of the trusted certificates. The certificate files read while building the trusted source should also be closed after loading. A read error should be reported as a clear failure, not leaked.

When the signer's authority key identifier is matched against trusted certificates, DSMService loops over every DSMCertificate in the trusted source and calls getSubjectKeyIdentifier on each one. That helper passes the result of getExtensionValue straight to DEROctetString.getInstance. If a certificate has no subjectKeyIdentifier extension, the helper then works on a null value and probably throws, which aborts the whole loop. So one CA file without an SKI in the trust folder breaks validation for every signer. I'll make getSubjectKeyIdentifier return null when the extension is missing. I'll also turn the comparison around to call equalsIgnoreCase on signerCertAKI, so a null SKI just fails to match and the loop goes on. I could filter such certificates out when they are loaded, but they may still be wanted as trust anchors for path validation. Handling the missing SKI at the one point where it matters keeps the trusted set the same. signerCertAKI itself must be non-null for the reversed call. I still need to check how it is obtained, since a signer without an AKI would now fail at that call instead.

While building the trusted source, each .cer file is opened with a FileInputStream that is never closed. I'll put it in a try-with-resources block. Closing can throw IOException, so the FileNotFoundException handler widens to IOException, and that import goes away. The log message still says "File not found", which is a little narrow but still fits the common case.

The test should place a second CA without an SKI next to the real one in "Normelia CA". It should also sign one signer certificate without an SKI. Valid signers must still validate, the revoked one must still be rejected, and the untrusted one must still fail. So the certificate helper needs a flag to leave out the SKI extension.